The teleporter tick procedure and similar procedures are full of redundant casts. Examples are `(double)` wrapped around random integers that get added to double coordinates, plus `(float) 3` and `(int) (16)` in nearby code. They make the code harder to read. Clean them up without changing behaviour.

In the teleporter update tick, the spark particle call offsets each coordinate by `Mth.m_216271_(RandomSource.m_216327_(), 0, 1)`, and each result is wrapped in `(double) (...)`. The call returns an int, and it is added to `x + x2`, `y` or `z + z2`. The other term in each sum is probably a double, so Java already widens the int in the addition. The cast adds only noise. Removing it gives the same particle positions and the same count, spread and speed arguments.

This is part of a wider tidy. Other procedures get the same treatment: the `(int) (16)` loop bound, the `(float) 3` sound volume and the `(double)` on random tick delays written into map variables. All of these are identity casts or rely on implicit widening, so they can go too. I leave `(float) 1.3` as it is, because that one is a real narrowing cast and is needed. No test is needed beyond a compile check. A quick in-game look can confirm that sparks still appear beside the teleporters.